Two problems with recording. First, a record built without a sensor, as the history screen builds them, cannot work out its end time or take readings, because that step asks the sensor for its mode. Second, when readings keep arriving after a record's end time and its closing save has not finished yet, the closing is written more than once, so the file ends with repeated closing blocks. A record should close exactly once, with all its points followed by one final block, whether or not it has a sensor.

When the computed gap to the next date is zero or negative, the method that picks the record's end asks `sensor.isMedicalMode()` to choose between the 15-minute and the one-day interval. A `FileData` created with no sensor fails there. The record already carries its own measurement mode, and the later branch in the same class already tests `getMeasurementMode() == 0` for medical mode. So I want the end time to come from that mode too, rather than from the sensor. That same later branch calls `sensor.switchOffSensor()` unguarded, so I guard it against a null sensor. Whether a sensorless record in medical mode with `nextDate == 0` then still gets saved is something I need to look at separately.

The duplicate closing comes from `saveDataFile`. Each reading past the end can call it with `redy` set, and each call starts its own daemon thread. Any state check made before a thread starts passes for all of them, because none has finished writing yet. I could add a flag on the calling side, but it is simpler to make the write itself idempotent. Each thread's work runs inside `synchronized (fileData)`, and inside the lock it returns early when the state is already `STATE_REDY`. The writes then happen one at a time, and any thread that finds the file already closed writes nothing. The cost is that saves for one record run in sequence, which is acceptable.

A test should hold the record's monitor while feeding two readings past its end time, so that both save threads are queued. It then waits for `STATE_REDY` and checks that "fileState;2" appears once and that all four points load back. Another test should check that a sensorless record gets its one-day end in universal mode.